The binding classes set each screen's header icon and title through helpers called outline24 and outline25. These names say nothing about what the helpers do, so every fragment's header setup is hard to read. The helpers should have names that describe their job, applied consistently in every binding class that uses them.

In FragmentSubmissionTestResultBindingImpl, the block guarded by bit 0x20 of dirtyFlags hands R.drawable.ic_close to the submissionTestResultHeader through GeneratedOutlineSupport.outline24. It hands R.string.submission_test_result_headline through outline25. The same pair appears in the bindings for the tan, intro, settings, share, overview, symptom, calendar and contact screens. The done screen uses only outline24. From the call sites, the first helper applies a drawable to a header include and the second applies a string. I rename them setHeaderIcon and setHeaderTitle. Arguments, order and guard conditions stay exactly as they are.

A wrapper or alias would keep the meaningless names alive. A rename is cleaner, but it must reach every caller, and that includes files not in front of me, so I still need a project-wide search for outline24 and outline25. The declarations in GeneratedOutlineSupport have to be renamed too. Behaviour should not change, so a build plus the existing screen tests should be enough. A test could also check that each header still shows the right icon and title after the first bind.